The category headlines view misbehaves when its headlines are refreshed or reloaded. The normal headline list can show duplicated rows, because rows from an earlier load stay on screen. The third custom headline row also does not pick up summary, time and image details already held in the news store. The wanted outcome is that each refresh shows exactly one clean, fully detailed set of headlines.

Right now, when the normal headline list is built, rows for the indices from normHdlStartIdx up to the limit are appended straight into normHdlLstLinLayout. Nothing clears what an earlier pass left there, so a second load stacks new rows under the old ones. I'll remove all children of that layout before rebuilding, and only when it has any. Clearing it up front is simpler than trying to reconcile existing rows with new data. For the third custom row (custHdl_3), after showing it I'll look up the stored story by sid in NewsDataStore. If it exists, I'll call setSumTimeImg with it. I'll skip this when the item's category is the featured category (featuredNewsCatName). I'm following the same approach as for the other rows, which is probably how they get their details, though I still need to confirm that.

clearCachedHdlsList currently clears currentCatHdlsLst and resets hdlLstTS without holding hdlLstLock. Other code probably reads or fills that list under that lock, so a clear running alongside a fill could leave the list and its timestamp out of step. I'll wrap both steps in the lock. A test should load the same category twice and check that the row count doesn't grow. It should also check that the third row gets its summary, time and image when a stored story exists, but not for the featured category.